The app's base fragment and related base classes call the refresh library through short, unclear names like `f`, `b()` and `a()`. These don't match the library's public API, so the code is hard to read and maintain. Callers should use the library's real, descriptive names instead.

Right now the fragment base imports a type called `f` from an `a` package of the refresh library. `refreshComplete` calls `b()` on it, and `loadMoreComplete` calls `a()`. From the call sites alone you can't tell what these do or which interface they belong to. The library's public API uses `RefreshLayout`, `finishRefresh()` and `finishLoadMore()`, so I'll change the fragment to use those names. The null-check behaviour stays the same: the default `getRefreshLayout()` still returns null, so neither method does anything unless a subclass overrides it.

`getRefreshLayout()` is protected and overridable, so its new return type affects every subclass. Any fragment that overrides it and still returns `f` has to be updated along with this change. The activity bases and list screens are moving to the same names for the adapter and title-bar calls. After the rename, a test should check two things. First, when the layout is null, calling either completion method does nothing. Second, when a subclass supplies a layout, the right finish method is called on it.